The lead list adapters use misleading names. The PrefManager field is called activityTracker, even though it only stores the selected user id before the details page opens. The local that holds the scaled second budget amount is named firstAmnt. Rename both so they say what they are. Behaviour should not change, and the naming should match across the three lead adapters.

In LeadDetailsAdapter the PrefManager field is named activityTracker. It is created in the constructor and used only in the click handler, where setSelectedUserId(item.getUser_id()) is called before LeadClickDetails is launched. Nothing about it tracks activity; it holds shared user state. I'm renaming it session. In the budget block, the branch where secondBudgetAmount is not above 60 scales secondBudgetAmount with CommonUtils.scaleByPlace, yet the result goes into a local called firstAmnt. That reads like a copy-paste slip from the first-budget branch, so I'm renaming it secondAmnt. The value it holds and how it is formatted stay exactly the same.

LeadAdapter has the same activityTracker field and the same firstAmnt slip. LeadListAdapter has the firstAmnt slip. I'll rename them all together so the three adapters stay aligned and a later reader doesn't wonder whether the difference means something. Both names are private or local, so no callers elsewhere need updating. I just need every use inside each file renamed, or the code won't compile. Nothing changes at runtime, so the test is mostly that the build succeeds. Existing display checks still need to show the same second-budget strings on both sides of the 60 threshold. Tapping a lead still needs to store the selected user id before the details screen opens.